The meme-building code in CreateMeme is hard to follow because of its local names. Bitmaps called widthTop and widthBottom hold the resized caption images, not widths. The composed GIF frames sit in a list called frames2. The frame count is a bare A. A local widthG is copied once into width and never used again. In Files.writeToFile, the byte payload is called bitmap and the target folder wallpaperDirectory, though it writes any data to any folder. Please rename these so they describe what they hold, with no change to any output: the same GIFs, JPEGs and written files.

The GIF path in CreateMeme decodes the source frames into frames and picks a delay, thinning and slowing long animations. It then resizes the optional top and bottom caption bitmaps to the GIF width, keeping their aspect ratio. For each frame it draws the top caption, then the frame offset by the caption height, then the bottom caption, onto a new RGB_565 canvas. Each composed frame goes to the encoder and into a second list so it can be recycled after gce.finish(). The two still-image methods follow the same pattern with a 500-pixel width cap: one stacks the captions above and below the picture, and the other centres a single caption vertically over it.

The logic is fine. The problem is the names. widthTop and widthBottom read like integers, but they are Bitmaps. That makes lines such as heightG + widthTop.getHeight() look like a mistake when they are correct. frames2 says nothing about how it differs from frames. A is the loop bound and also the argument to progressMeme.onProgress, and a reader has to trace back to frames.size() to learn what it is. widthG exists only to initialise width. I will rename the caption bitmaps to scaledTop and scaledBottom in all three methods, since "scaled" is what sets them apart from the textTop and textBottom inputs. frames2 becomes memeFrames, A becomes frameCount, and width reads gd.getBitmap().getWidth() directly.

I considered two alternatives. The first is to pull the shared resize-and-stack logic into a helper, since the GIF method and the stacked still method repeat it almost line for line. The second is to rename height_text_top and height_text_bottom, which are cumulative canvas heights rather than text heights. Both would widen the change beyond a rename and invite behaviour questions, such as the 500 cap being present in one method and absent in the other. So I keep this to local renames. heightG, originH and the height_* names stay as they are, and the existing comment already explains that the heights are cumulative. The comments that mention frames2 and A need updating so they keep matching the code. The one about progress being reported only at (0,0) and at the end will be reflowed onto two lines.

I need to watch a few edge cases. The GIF method computes offsetTop from textTop == null, while the neighbouring lines test the scaled bitmap. I will leave that condition exactly as written and only rename its operand, because changing the test is not a rename. Each recycle call must follow its variable, so scaledTop and scaledBottom are still recycled with null guards, and every entry of memeFrames is still recycled only after gce.finish(). The centred-caption method declares only a top bitmap, so only that one is renamed there.

In the companion Files.writeToFile, I will rename the parameter bitmap to data and wallpaperDirectory to directory. The folder-prefix path building, mkdirs, overwrite behaviour and the buffered write all stay as they are. Java callers pass arguments by position, so a parameter rename cannot break them. I should still grep for any reflective or documentation references to the old names, although there probably are none.

A test should show that nothing observable moves. For fixed inputs it should check three things. First, a GIF with both captions gives a canvas whose height is the frame height plus both scaled caption heights, like the 200 + 50 + 40 = 290 case in the comment, with the bytes unchanged. Second, null captions still yield the bare frame size. Third, the progress callback still fires with the frame count for both arguments.